The Android network channel has two faults. If creating a requester fails, for example because url, needCache or serviceName is missing, the exception is only logged and the Dart caller never gets a reply, so its await hangs. When a request runs with a loading dialog, its bookkeeping is filed under the string form of the whole argument map rather than the request's objectIdentifier. Finished requests are therefore never cleaned up, and loading state builds up. Failed creates should reply with a failure flag and a description. Every request's tracking should be cleared once it succeeds, fails, errors or is cancelled.

In the create branch, the whole setup sits inside a try. It reads url, needCache and serviceName, builds CacheOptions, creates the requester and then calls result.success(resultList). The catch only calls e.printStackTrace(). The comment above it already says the catch sends no reply. A Flutter MethodChannel call left without a reply never completes on the Dart side, so a caller that sends incomplete arguments hangs instead of getting an error back.

The send branch looks up requesterWraps by key, which is the objectIdentifier. It then uses argument.toString() for two things: as the key into loadingStates, and as the key given to LoadingListener and DefaultListener. In onSuccess, onBizError, onError and onCanceled, the listener calls requesterWraps.remove(key) with whatever key it was given. Since that is the argument map's string form and not the objectIdentifier, the remove misses, and the RequesterWrap stays in the map after the request is done. loadingStates is also never cleared by any of these callbacks. Entries keyed by the map string stay there for good. They also probably can't be found by any code that looks them up by objectIdentifier, such as a cancel path. That still needs a check.

For create, I will build a two-element list in the catch, false followed by String.valueOf(e), and reply with result.success. I'm choosing a success payload over result.error because the happy path already replies with a list. A boolean at the front lets the Dart side branch on one shape, and the text gives enough detail to debug. I will also update the comment so it says the catch replies [false, detail]. I still need to confirm that the Dart wrapper reads the first element as a flag and won't treat this list as a valid handle. If it reads the success list differently, it needs a matching change.

For send, the simplest fix is to use key everywhere the argument string is used now. That means the loadingStates entry and the key passed to both listener types, so that one identifier links the requester, its loading state and its callbacks. I could also remove by argument.toString() in the listeners, but that would copy the mismatch into more places. The map's string form also isn't a stable identity, since two calls with the same content would collide. Each terminal callback will then call loadingStates.remove(key) right after requesterWraps.remove(key). Removing a key that was never added does nothing, so DefaultListener requests, which never write loadingStates, stay correct.

Edge cases: the needCache parsing stays the same, because only the text "true" in any case turns caching on. A null argument map still lands in the catch, which now replies. In onBizError the reply still goes through successCallback, as before. onError still replies with the error code and onCanceled with the cancel description. The only thing I'm adding to these callbacks is the cleanup. I should check whether any other code in the plugin reads loadingStates or the listener's key and still expects the argument string.

Tests should pin down the following. A create call with a missing field replies with a list whose first element is false. A successful create's reply stays unchanged. After a dialog request completes through each of the four callbacks, neither requesterWraps nor loadingStates holds its objectIdentifier. A non-dialog request also leaves requesterWraps empty. A cancel issued during a dialog request finds the loading entry under the objectIdentifier.